The hero's fields on Player2 are misnamed. The field called maxJumps is really the count of tries left: it starts at 3, drops by one in loseLife, and the game ends when it reaches 0. The field called idleTime is really the number of items collected: touching an item adds one, reaching 30 advances the stage, and the HUD shows it. The reset method is named after idleTime too. The names should say what the fields hold, across the game code and the tests, so that readers of the play tests and the HUD are not misled. Behaviour must stay exactly the same.

In Player2, maxJumps is set to 3 and never touches jumping. GameCanvas.loseLife decrements it and goes to game over when it is 0 or less; otherwise it respawns the hero. The menu branches reset it to 3, and drawHud prints it next to the head icon. The loseLife comment already admits it "serves as the remaining-tries counter". idleTime behaves the same way: Sprite kind 16 increments it when the hero overlaps the item, Player2 calls game.advanceStage once it is at least 30, and drawHud draws it beside the cell16 image. The names just don't match what the fields do, and every test that asserts on them reads wrong, for example waitFor("a try less", () -> maxJumps == 2).

I'm renaming rather than adding accessors or comments. Both fields are public and used directly by GameCanvas, Sprite and the tests, so a wrapper would leave the misleading names in place. The new names are tries and itemCount. resetKeepingIdleTime becomes resetKeepingItemCount. Its name claims it keeps the count, yet the field assignment sits in the same region of Player2 as its body, so I should check that it really leaves itemCount alone before I trust the new name. The comments in GameCanvas about kind 16 and loseLife, and the one above the stage-advance check in Player2, need updating so they don't mention the old names.

Everything else has to move in step: Sprite's kind 16 case, drawHud, the three menu paths that set tries to 3, loseLife, HostTest's placeHero and nextStage, PlayTest, and this AroundPlayTest file. In AroundPlayTest that covers the suspend/resume check, the "a try less" wait, the thirtieth-item stage advance, the win path, the continue check that expects 3 tries, and the game-over setup with tries at 1. Because the fields are public, I should also grep for any other reader, such as save/load code, before I call it done.

No test needs to change what it pins down. The existing tests should still hold with the new names. The count survives a suspend and resume. Losing the last life costs one try and restores 5 lives. The count is back to 0 after the stage advance, and the saved stage is 1. A fresh game starts with 3 tries and a count of 0. If these pass unchanged apart from the names, the rename has not altered behaviour.